Camera and device status code now works with a plain on/off trait, but the helpers for that trait cannot say whether a device is off or why a camera is off. Status code needs consistent answers for both so that it builds and behaves predictably.

The utility class already answers isOn for an OnOffTrait, and isDisabled always returns false because a plain on/off setting carries no disabled state. At least one caller has moved from BooleanSetting to OnOffTrait, and status code probably also asks whether the device is off and which camera-specific off reason applies: charging, unmounted, very low battery, in a video call, or privacy switch off. The plain trait holds none of those reasons.

I define the off check as the negation of isOn, so the two can never disagree. I do not read the state a second time. Each reason predicate returns false, following the isDisabled pattern, and one comment explains why. I don't guess a reason from the trait, and I don't throw an error. The catch is that an off camera never reports a specific reason, so the UI probably falls back to a generic off state. I still need to check each call site that used to read reasons from the old type. Tests should pin that isOff is exactly the opposite of isOn for both trait states, and that every reason predicate returns false whether the trait is on or off.